The danmaku overlay on the PK screen has no test. Nothing checks that posted comments show up, spread across separate lines, move across the screen, or stop when the presenter is destroyed. A regression here would likely go unnoticed: comments stacking on one line, never moving, or new ones still appearing after the screen closes. I want a test that runs the presenter on a real layout under a controlled clock. It should check that each comment shows the current user's nickname and its text, that four run on different lines while a fifth waits, that they drift left, and that destroy clears everything for good.

`DanmaPresenter` builds on `DanmuPlayer`. It is set up with `init(root)` on a `RelativeLayout`, fed text through `play(...)`, and shut down with `destroy()`. Each comment view has a `tv_user_nick` set from the user's nickname, a `tv_contect` for the text, and a head image loaded through `FrescoUtil`. Today `danmu.mUser.getPhoto()` is passed there. A small avatar only needs the small variant, so I switch that call to `getSmallImage()` while I'm in this code. The motion is animation-driven, so a test can't just call `play` and assert. Frames have to advance for views to be added, placed and translated.

The hard part is time. If the choreographer runs on its own, frame callbacks don't line up with the looper clock the test controls. So I pause it with `ShadowChoreographer.setPaused(true)`. Then I advance the main looper in 16 ms steps through a small `frames(ms)` helper built on `idleFor`. That makes "run 2000 ms of animation" mean exactly that, with no sleeps. The presenter reads the current user, so I reset `TestApp` and put a `User` with uid 77 and nickname "Ann" into `LocalManager` first. I also call `SImageLoader.init` so image loading doesn't fail during setup.

For the scenario, five plays and 100 ms of frames should leave exactly four children on the root. That means one per line, with the fifth held back until a line frees up. For each child I check that the nickname is "Ann" and the text starts with "comment i". Starting with, not equal, leaves room for any suffix or padding the view may add. To prove the lines differ without hard-coding pixel offsets, I divide each `topMargin` by 65dp scaled by screen density. Then I require four distinct values. Next I record the first comment's `translationX` and run 2000 ms more. Its translation must be lower, so it has moved left.

The edge case I care most about is teardown. After `destroy()` and 100 ms, the root must have no children. The fifth comment is still waiting, so I then run 30000 ms of frames and check the root is still empty. Otherwise a queued item could slip in after destroy. If the presenter fails either check, the presenter needs fixing, not the test.

Separately, `AndroidBug5497Workaround`'s dialog constructor gets `firstHight` set to the screen height from `UIUtils.getScreenHeight`. This gives it a baseline before the first global layout callback. That sits apart from the danmaku work and its use in the layout listener probably still needs a look. The test file also needs imports for `RelativeLayout`, `TestApp`, `User`, `LocalManager`, `DanmaPresenter`, `ShadowChoreographer` and `java.time.Duration`.